The GraphQL response adapters for the "self following game" and "self following user" queries do not compile as Java source. They wrap nested objects with a class from the media3 player library that has nothing to do with GraphQL. They also refer to query types and the JSON token type by dollar-sign binary names that Java cannot resolve. And they call reader and writer methods that throw a checked exception without declaring it. The adapters need to build cleanly against Apollo, while keeping their current JSON behaviour exactly the same, so the follow-status queries keep working.

Right now `SelfFollowingGameQuery_ResponseAdapter$Game` reads a single "self" field. It loops on `selectName` against `RESPONSE_NAMES`. On index 0 it peeks for a null token and skips it, and otherwise it delegates to `SelfFollowingGameQuery_ResponseAdapter$Self.INSTANCE` wrapped in `new FlagSet$Builder(..., false)`. Any other index returns a new `Game`. `toJson` always writes the "self" name. It writes an explicit null when the value is null and otherwise delegates through the same wrapper. The logic is sound, but the file cannot build for three reasons.

The first is the wrapper, `androidx.media3.common.FlagSet$Builder`. It is unclear why a media3 builder sits here. It has no `fromJson`/`toJson` taking a `JsonReader` and `CustomScalarAdapters`, so it cannot serve as an adapter. What the call site wants is Apollo's wrapper, which takes an inner adapter and a boolean and handles the object boundaries. That is `com.apollographql.apollo.api.ObjectAdapter`, and its constructor shape matches the existing `(INSTANCE, false)` arguments. I keep `false` as the second argument rather than rethinking what it controls, since the aim is a like-for-like swap.

The second is the type names. `SelfFollowingGameQuery$Self`, `SelfFollowingGameQuery$Game` and `JsonReader$Token` are binary names. In source, nested types are written with dots and reached by importing the outer type. So I import `SelfFollowingGameQuery` and use `SelfFollowingGameQuery.Self` and `SelfFollowingGameQuery.Game`, and I compare against `JsonReader.Token.NULL`. I considered importing each nested class individually with dotted imports, but one outer import is simpler and matches how the sibling adapters can be written. The adapter classes themselves keep their `$` names, because other adapters reference them by those names, such as `SelfFollowingGameQuery_ResponseAdapter$Self.INSTANCE` and the Data adapter's use of `$Game.INSTANCE`. Renaming them would ripple further than needed. I still need to confirm that `SelfFollowingGameQuery` really exposes nested `Game` and `Self` with the constructors and the public `self` field this code uses.

The third is exceptions. The reader and writer methods probably declare `IOException` as a checked exception on the Java side. So `fromJson` and `toJson` need `throws IOException`, with `java.io.IOException` imported. An override can only add that if the `Adapter` interface method permits it, so I need to check how Apollo's `Adapter` is seen from Java before relying on it.

Behaviour must not move, including the quirks. A JSON null and an absent key both leave `self` null. A repeated "self" key overwrites the earlier value. `toJson` emits `"self": null` instead of omitting the key. The same three fixes apply to the sibling adapters for `Data`, `Self` and `Follow` in the game query, and to `SelfFollowingUserQuery_ResponseAdapter$User` along with whatever else in that package uses the same wrapper and `$` type names. I'll sweep the package for any remaining `FlagSet$Builder` or `$Token` references.

A test should round-trip a `Game` through this adapter in three cases. With `self` present it should match the input. With `"self": null` it should give a null `self` and leave the reader positioned so parsing continues. With the key absent it should also give null. A further check should confirm that serialising a `Game` with null `self` still writes the key with an explicit null.